The teacher detail fragment is hard to read because its names don't match what they hold. The teaching-years value is parsed into a local and stored in a field whose names only number them, with nothing saying which is the raw years value and which is the one shown to the user. The adapters for the afternoon and evening time slots keep their text view in a holder field named after the first slot, even though they inflate other layouts. Please rename these so each name says what it holds. Displayed text and behaviour must stay exactly the same.

Right now the fragment reads "teachingYear" from the data bundle, runs Integer.parseInt on it into a local called year1, and sets a field called year2. Any value at or below 1 becomes 1, and anything larger is passed through Math.round. The result plus "年" goes into detail_two_text_year. The names year1 and year2 tell a reader nothing, and the comment above has to explain what the clamp does. In the two adapters for later time slots, one inflates time_item_two and sets "下午", the other inflates time_item_three and sets "晚上". Both keep the TextView in a holder field called time_item_one_text, while their image and linear fields are already named two and three. It looks like a copy-paste left over from the first adapter.

I'll only rename things. The local becomes teachingYear, matching the bundle key it comes from. The field becomes displayYear, since it holds the clamped value that gets displayed. The holder fields become time_item_two_text and time_item_three_text, matching the view ids they are bound to (R.id.time_item_two_text and R.id.time_item_three_text) and the sibling fields in each Holder. I could also remove the Math.round, which does nothing on an int, or turn the field into a local. But that goes past a pure rename, so I'll leave it. The rule that zero and negatives clamp to 1 stays as it is. So does the NumberFormatException path for non-numeric input, which the existing comment already documents.

Each Holder is an inner class of its own adapter, so renaming a field in one doesn't touch the others. Every reference sits inside that adapter's getView, in the assignment after findViewById and in the setText call. I need to catch both of those in both adapters, plus the field declarations. I should make sure no other code in the file still reads year2. It's a private field, so nothing outside the class can reach it. The first adapter's holder probably keeps the time_item_one_text name legitimately, and I won't touch it.

Since behaviour shouldn't change, a test would pin down the same outputs as before. "0" and negative values show as "1年", "1" shows as "1年", and "5" shows as "5年". An empty teachingYear leaves the year text unset. The afternoon and evening rows still show "下午" and "晚上" in the views found by time_item_two_text and time_item_three_text. Compiling the class is the main check that no reference to the old names is left.